The change-quantity screen and several other view models do not build. They declare their observable state with a mutable live-data class name that the project's lifecycle library does not provide. The change-quantity view model also stores the checked state through a cache method that the cache does not have. Its checkbox listener writes to two view-model fields that do not exist. I want these view models to compile against the live-data type and cache API the project actually has. The checkboxes should drive the zero-quantity and checked states the screen already exposes, so picking can record quantities and checked status again.

ChangeQuantityViewModel keeps all of its observable state in public final fields typed as MutableLiveData: selectedProduct, productLiveData, quantityText, allowZero, canIncrement, isQuantityZero, canConfirm and isChecked. The constructor seeds quantityText with "0" and the boolean fields with Boolean.FALSE. It deliberately makes productLiveData the same instance as selectedProduct. When the user confirms, it picks a checked-state string, "YES" among others, and hands it to quantityRepository.saveCheckedState. It then registers the product with checkedRepository. The increment check later copies this.canIncrement into a local of the same live-data type before comparing BigInteger quantities.

The problem is that these names do not match the project. The lifecycle package here exposes its mutable live-data class as F_2, and the setter callers use is k. I can't tell what that short name stands for, but it is the type the rest of the code compiles against. OrderValueCache probably offers setOrderValue rather than saveCheckedState for writing a per-product value. I still need to confirm its signature takes a product and a string. ChangeQuantityCheckListener calls k on zeroQuantityFlag and differentProductFlag, and neither field exists on the view model. From the comment, the first checkbox forces the quantity to "0", so it maps to allowZero. The default branch maps to isChecked, which the confirm path reads to produce "YES".

I'll change the type rather than add an adapter that wraps F_2 under the old name. This view model is only one of several; SelectedProductScanViewModel, PickingScanProductViewModel, OrderDetailViewModel, RejectStampViewModel, RalvanixHistoryViewModel and ReceptionProductDetailViewModel all need the same switch. A shim would leave two names for one type across the project. I'll also point the listener at the fields that already exist instead of adding zeroQuantityFlag and differentProductFlag as aliases. Aliases would split the state the confirm logic reads from the state the checkbox writes. Along the same lines, PickingScanProductViewModel's calls to ScanViewModel.postStatus become finishActivity, with the same arguments.

Some things have to survive the change. productLiveData must stay the same object as selectedProduct, or a value posted to one would stop showing through the other. The initial values, "0" and FALSE, have to stay exactly as they are. The casts around getValue on the raw type stay too, such as the (Boolean) cast feeding AppUtils.booleanOrFalse. The BigInteger parsing in the increment path is untouched, but it still assumes plain integer strings. The comment near the found/not-found branch warns that parseInt throws on anything else. That behaviour isn't mine to change here.

A test should build the view model with stub caches and check several things. The initial values should be "0" and FALSE. productLiveData and selectedProduct should be the same instance. Confirming with isChecked set to true should call setOrderValue on the quantity cache with "YES" and register the product with the checked tracker. Toggling the first checkbox should flip allowZero, and toggling the other should flip isChecked. Beyond that, the whole project has to compile against F_2 with no MutableLiveData import left behind.